The location selection screen can highlight and list restaurants, but it cannot load a single restaurant by id for the details view. The details screen needs to be able to ask for one restaurant and get it back as observable state. If loading fails, the error should be logged, and whatever details were already showing should stay in place rather than being cleared.

LocationSelectionViewModel already exposes LiveData for myRestaurants and lastUserLocation, and it posts the user location through a private MutableLiveData. There is nothing yet that holds the restaurant for the details screen. I'll add a private MutableLiveData of nullable Restaurant with a public read-only LiveData, matching how the other outputs are laid out. To fetch it, I call restaurantService.getRestaurantsByIds with a single-element list and take firstOrNull. If the service returns nothing, the value becomes null, so consumers have to handle that case. The call goes through defaultSchedulers and subscribeBy with onError and onSuccess, so it is probably a Single; that needs checking against the service signature. The disposable goes to addDisposable so it is cleared with the view model.

Inside onSuccess I set .value directly, on the assumption that defaultSchedulers observes on the main thread; that also needs confirming. On error I only log through logger.e and leave the prior value alone. Tests should cover three things: a successful load publishes the restaurant, an empty result publishes null, and an error keeps the previous value and logs.